Deleting a chat wipes the pagination info of the cached "my chats" list. The rebuilt list comes back with every page info field null, so pagination can break or reset. After a delete, the cache should keep its existing page info and lose only the deleted chat.

In DeleteChatInteractor, the code copies the cached edges and removes every edge whose chatStub id equals chatId. Edges without a node or stub are kept. It then builds a brand-new MyChatsQuery.Data by hand. That includes a fresh MyChatsQuery.PageInfo whose FullPageInfo is filled with four nulls, so whatever cursor and has-next information the cache held is lost. This is probably why pagination misbehaves after a deletion.

Rather than reading each page info field off the cached object and passing it into the constructors, I'll use the generated copy functions. I copy cachedMyChatsData and its myChats, replacing only edges with mutableEdges. That keeps page info and any other fields exactly as cached and is less fragile if the schema grows. A test should delete one chat from a cache with non-null page info and check that the page info survives unchanged while only the matching edge is gone.